The timeout picker panel builds its two rows of duration options (15s, 30s, 1m, 2m, 10m, 30m) with layout parameters written as bare numbers like -1 and -2. Someone reading the layout code has to remember what those magic values stand for before they can tell how the buttons and rows are sized. I want the sizing in this panel to read clearly, using the platform's named size constants, and to match the cleanup happening in the other panels and tiles. Nothing should change on screen: same spacing, same sizes, same selection behaviour.

The panel's constructor lays out two horizontal LinearLayouts, aLinearLayout2 and aLinearLayout3, inside a vertical aLinearLayout. Each row puts zero-width weighted spacer Views (width 0, height 2, weight 1.0f) between the option buttons so the three options spread evenly with equal gaps at both ends. Zero-height spacers (width 2, height 0, weight 1.0f) do the same job vertically around the two rows. The option buttons get LayoutParams(-2, -2), and each row is added with LayoutParams(-1, -2). After that comes refreshSelection().

The problem is readability, not behaviour. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. Each option button wraps its content in both directions. Each row matches the parent's width and wraps its height. I'll write exactly that with LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. I'm qualifying the constants through LinearLayout.LayoutParams because that is the class being constructed. The same cleanup in MediaPanel uses that form, and the RelativeLayout-based tiles use RelativeLayout.LayoutParams.* in the same way, so the project stays consistent. An import or a local alias would also work, but it would break that pattern and hide which params class the constant belongs to.

I'm deliberately leaving the spacer params alone. Their 0 and 2 are real pixel and size values, not sentinels. The 0 together with the 1.0f weight is what makes the free space split evenly. Swapping 0 for a named constant would be wrong, and the 2 is just a thin placeholder size. The existing comments already explain the spacers, so they can stay as they are.

Equivalence is the main thing to get right. Every replacement has to map -2 to WRAP_CONTENT and -1 to MATCH_PARENT, with width first and height second. Swapping the order on the row params would give MATCH_PARENT height and break the vertical weight distribution, because a MATCH_PARENT child in a vertical LinearLayout would crowd out the zero-height spacers. So I'll check each row's params carefully: width MATCH_PARENT, height WRAP_CONTENT. All six option buttons get WRAP_CONTENT for both.

Other files are getting the same treatment, and I'm not touching them here. ToggleGridView swaps numeric addRule verbs 6 and 8 for ALIGN_TOP and ALIGN_BOTTOM. ServiceM replaces raw gravity integers with Gravity flag combinations. Within this file, the only magic sizes are the ones inside this constructor block, but the rest of the panel probably still deserves a quick look for other numeric sentinels, such as in how the option views themselves are set up.

No behaviour changes, so there's little for a test to pin down beyond the layout staying the same. A reasonable check is a layout or instrumentation assertion that each option button's LayoutParams width and height equal WRAP_CONTENT. It should also confirm that both rows report a MATCH_PARENT width and WRAP_CONTENT height. Finally, a visual check on a device should confirm the six options still appear in two evenly spaced rows and that refreshSelection still highlights the current timeout.